Two things in the app have no test coverage, so a regression in either would go unnoticed. The first is the home tab's bottom banners. When the server returns several "bottom" banners, each one should fill a page of the pager at the pager's full width and height, not collapse to zero or show at a smaller size. The second is sharing from the More tab when KakaoTalk is installed. The share should go directly to KakaoTalk and carry the share text followed by the download-page link. Today only the "not installed, go to the market" path is checked.

The home test already seeds several kinds of banner: "common", "center" and "location". It then checks card and row visibility and a location-banner click, but it never seeds a "bottom" banner. I'll add two bottom banners with empty links. Then I wait until the `viewPager` adapter reports two items and give layout a short idle. I pin down that the `bottomImage` page has the same width and height as the pager and a height above zero. The height check matters most, because a page that wraps its content and holds an empty image would measure zero and still pass a loose check. If the pager pages don't match the parent, the item layout or its adapter probably needs a fix. I still need to look at that.

The More-tab test only covers the path where KakaoTalk is missing: it taps `count`, sees the "설치하기" dialog, and expects a market intent. I'll extend the same test. I install a `PackageInfo` for com.kakao.talk through the shadow package manager and tap again. Then the next started activity must target that package and carry an `EXTRA_TEXT` that starts with the share phrase and ends with the download_page.php link. I check only the start and end of the text. That keeps the test from depending on the middle of the wording while still proving that both the text and the link get there.

Alongside this, the stub server's tables are getting a shared `nextIdx` that never reuses an idx. Each endpoint used to compute it by size or by max. That doesn't touch these two tests directly. The test files still need to keep working against it, so I'll run the whole suite rather than only these cases.